The network callback code uses opaque short names for its response type and its Subscriber methods, such as ac, c(), b() and d_(). That makes it hard to read and maintain. It should use the standard okhttp3 and RxJava names without changing what it does.

Today NetworkCallback extends rx.Subscriber but overrides c(), checks b(), calls d_(), and casts each result to a type called ac before reading it through c().readString. It is unclear what these names mean from the code itself, which makes the error path and parsing path hard to follow. These correspond to onCompleted, isUnsubscribed, unsubscribe, okhttp3.ResponseBody and its source(). I'll switch to those names so the class reads as ordinary RxJava/OkHttp code. I'm renaming only, keeping the same calls in the same places so behaviour is unaffected.

The cast in onNext has to match what the Retrofit interfaces emit. So PayApi, VersionApi, CompanyVideoCommentApi and the other APIs need to declare Observable<ResponseBody> too. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. Fragments that hold an rx.j subscription or use the rx.c.b_2 action type need the same treatment. A test should feed a ResponseBody with a JSON payload through the callback and check that NetworkResultBean parses.